The analytics helper that reports whether the Yingyonghui market app is installed is hard to read. The install check routes its result through a throwaway integer flag. The event and parameter key constant is named as if it were about captcha types. Tidy both so the code says what it does, without changing the reported event or its values.

The install check calls getPackageInfo for "com.yingyonghui.market". The comment says this throws when the package is absent, and the catch path returns false. The success path sets checkflag from 0 to 1 and then returns checkflag != 0, which is always true once the call returns. The flag adds nothing, so I return true directly after the call. Exception behaviour stays the same because the try/catch is untouched.

The constant KEY_CAPTCHA_TYPE holds "YYH_INSTALLED". It is used as the parameter key and as the event name passed to LYPlatformAnalytics.onEvent, so the name misleads anyone reading the reporting method. I rename it to KEY_YYH_INSTALLED. The string value stays exactly the same, because changing it would split existing analytics data. The constant is private, so its only uses are in this class: the two lymap.put calls and the onEvent call. A test should confirm two things. The check returns true when the package resolves and false when getPackageInfo throws. The event is still sent under "YYH_INSTALLED", with "installed_yyh" or "notinstalled_yyh" as the value.